The witch ability code refers to abilities by bare slot numbers: pain is 0, heal is 3, telekinesis is 5, siphon is 8, and there are others such as 4, 6, 10 and 11. These numbers appear in cooldown calls, unlock and cost checks, the automatic heal cast, key handling and the witch screen. Readers have to remember what each number means, and a wrong digit still compiles while quietly touching another ability's cooldown or cost. Every reference should name its ability instead, with no change in gameplay, so the code is easier to read and safer to edit.

Abilities are handled as integer slots throughout. In the ability file, the grip ending calls startCooldown(g.witch, 0). The telekinesis paths call startCooldown with 5: replacing an old lift, both advanced actions, and the release that also runs when a lift lapses inside tickLifts. Both siphon endings call it with 8, one in the explicit stop and one in tickDraws when the hold breaks. The automatic heal block checks available, unlockLevel, the ready array, costFor and use, all with a literal 3. It also passes 1 as the action, and a comment explains that this is the action the automatic cast uses.

The same habit runs through other files. WitchKeys keeps HELD as setOf(0, 5, 8). ClientWitch checks abilityActive(0) and abilityActive(5). WitchScreen asks about abilityUnlocked(6) and (4). ClientSpirit tests abilityAvailable(6). WitchHollow prices devouring with cost(10) and cost(11). Some call sites already use WitchAbilities.TELEKINESIS and ACTION_SECOND, for example the attack callback in ClientWitch. So one ability can be written two ways in the codebase. That mix is the real problem: nothing ties a 5 in one place to TELEKINESIS in another. A typo such as 8 for 5 would start the wrong cooldown, and nothing would flag it.

I plan to use the named constants on WitchAbilities everywhere: PAIN, HEAL, TELEPORT, TELEKINESIS, KENNING, SIPHON, WAVE and RUPTURE for slots, and ACTION_PRESS for the press action. I could instead turn the slots into an enum. But the slots index the ready arrays, they go over the network as ints, and config is keyed by them, so an enum would need conversion at every edge. That is a much bigger change than this cleanup needs. Plain Int constants keep every signature as it is, and the compiler inlines them the same way.

The main risk is a wrong value. Each constant must equal the literal it replaces: PAIN 0, HEAL 3, TELEPORT 4, TELEKINESIS 5, KENNING 6, SIPHON 8, WAVE 10, RUPTURE 11, and ACTION_PRESS 1. I still need to confirm that the ones not yet used anywhere exist with exactly those values. Any that are missing have to be added next to TELEKINESIS and ACTION_SECOND. I also have to keep the heal target as -1, because that argument is a target, not a slot. Comments that still speak of "slot 0" or "ability 5" can stay, since they still describe the behaviour, but they are worth tidying when I pass by.

Other files change in the same step so that the whole codebase agrees: HELD in WitchKeys, the gripping and held-input checks in ClientWitch, the kenning and teleport checks in WitchScreen, the compel key in ClientSpirit, which now needs an import of WitchAbilities, and the devour costs in WitchHollow. After that, a search for abilityActive, abilityUnlocked, startCooldown, cost( and unlockLevel with a numeric argument should turn up nothing.

No behaviour should move, so a test should pin down the mapping itself by asserting each constant's value against the slot numbers listed above. Beyond that, a quick check that ending a grip, a lift and a siphon still sets the ready time for slots 0, 5 and 8 would catch a swapped name. So would checking that the automatic heal still respects the heal cooldown and cost.